The class comment of the Robolectric runner undersells what a run produces. It says only that on-screen texts are printed and the screen is saved as a PNG. Readers should learn the phone-sized screen (393 x 851 dp), which windows' texts are printed and in what order, and that dialogs appear in the image.

The class comment says the app starts, MainActivity is created and resumed, the steps in -Dsteps are followed one by one, and after the start and each step the texts on screen are printed and the screen is saved as a PNG using Robolectric's native graphics. That is vague about what "on screen" means. Someone writing steps needs to know the screen size so layouts match what they expect. They also need to know that a dialog's or sheet's texts come before the activity's, that Compose content is included, and that dialogs are drawn over the screen in the saved image. I will rewrite only this paragraph and leave the steps description below it as it is.

Because this is a comment-only change, the main risk is that the text overstates the code. Before I commit, I still need to check that the runner really sets up a 393 x 851 dp screen. I also need to confirm it walks every shown window with dialogs and sheets first, collects Compose text, and draws dialog windows onto the PNG. Where it does not, I should change the wording rather than the code. There is no behaviour here for a test to cover. A quick run of a step that opens a dialog would confirm that the printed output and the image match the new description.